The login flow can't start a sign-in for a chosen login type at the phone step, and it can't cleanly tell whether the user is already signed in so it can close the flow. The login view model should offer both, so that callers stop reaching into its internal state.

Today the view model holds the phone number and the current step and method. LoginFlowController, at the phone step, asks `loginState.shouldFinish()` on it to decide whether to finish the activity. That ties the controller to an internal state object. The step enum is imported under the `LoginStep` name, but the type the rest of the login code now uses is `app.di.PlanSource`. I will alias `PlanSource` as `LoginStep` and `app.auth.LoginType` as `LoginMethod`, so the existing references in this file keep reading the same way.

I will add two things. The first is a setter that writes the chosen type into the existing `method` state, so anything observing it sees the new value. The second is `shouldFinish()`, which answers straight from `repository.isLoggedIn()` rather than from cached flow state, so the answer always matches the repository. The controller then calls `shouldFinish()` at the phone step. It also gets an entry point that sets the type before navigating to INPUT_PHONE. Setting the type first matters because later steps probably read the method to choose their text.

Tests should check two things. `shouldFinish()` should return exactly what `isLoggedIn()` returns, for both true and false. After the type is set, `method` should hold the new value.